The purchase reconfirmation dialog still uses the older dialog call style. Its arguments have names like onDismissPressed, textTitle, negativeButton, positiveButton, orientation and alertDialogColor. It also reads its typography and colour palette from the theme package. Other dialogs in the app are moving to a single shared alertDialog signature and a single set of composition locals. This one should follow, so that all dialogs build against the same API. It must look and behave exactly as it does today, with the same buttons, texts, colours, vertical layout and cancel-on-dismiss behaviour.

Today showReconfirmPurchase calls alertDialog with the older parameter names. Dismissing the dialog runs onCancelBtnClicked, the same callback as the close icon and the cancel button. The title slot shows msg in the h5 style from LocalAppTypography, using dialogMessageColor and centred text. The negativeButton slot holds the button that calls onConfirmBtnClicked and is labelled R.string.confirm. The positiveButton slot holds the one that calls onCancelBtnClicked and is labelled R.string.cancel. Buttons are laid out vertically on dialogBackgroundColor. The problem is that the shared dialog and the locals are being unified across the app. The subscription, logout, privacy and update dialogs are all moving to onDismissRequest, title, buttonsOrientation and backgroundColor, with LocalTypography and LocalColorPalette taken from app.ui.render.CompositionLocals. If this file stays on the old names it will stop compiling once the old signature is gone.

I am doing a straight rename rather than reworking the dialog. onDismissPressed becomes onDismissRequest, textTitle becomes title, orientation becomes buttonsOrientation, and alertDialogColor becomes backgroundColor. For the buttons I map slot for slot: the old negativeButton content goes into dismissButton and the old positiveButton content into confirmButton. This keeps the on-screen placement the same. I am not swapping button bodies, because that could change their order. buttonsNotFocusedTextColor keeps its name, and the lineHeight of 30.sp and the padding values stay the same.

I still need to check that the new LocalTypography exposes h5 and that the palette still has dialogMessageColor and dialogUnfocusedButtonTextColor. A test should check three things: a dismiss calls onCancelBtnClicked, the confirm-labelled button calls onConfirmBtnClicked, and the two buttons keep their vertical order.